PrizeRecordViewModel imports and returns the RxJava 3 single type under an unclear one-letter name, `t`, instead of `Single`. Sibling files use the same odd form, which makes the code hard to read and compile against the real library. It should use the library's proper names.

Today `getSingle()` in PrizeRecordViewModel is declared to return `t<ServiceResult<List<PrizeInfo>>>`, with `io.reactivex.rxjava3.core.t` imported. The name is unclear. The value it stands for, a one-shot async result handed to BaseListViewModel, is RxJava's `Single`, the class that name-matches the method. I am swapping the import and the return type to `Single`. Behaviour stays the same: the `recordType == 2` branch still picks the eggs records, any other value picks the box records, and both requests still send the uid.

This has to land together with the other places that use the same form. PrizeListViewModel, BaseBillActivity's abstract `requestData` and its Kotlin overrides all move to `Single`. FriendModel's `.u(...)` calls become `observeOn`. The trailing `.B(MainThreadSchedulers.get())` in FriendModel is probably the same kind of name, but it is left as is for now and still needs a look. BaseListViewModel's own declaration of `getSingle` probably needs the same return type, so I should check it. A compile of the module is the real check. A test could also confirm that recordType 2 routes to EggsModel.